When a page request fails while scrolling the latest jokes list, for example because the server is unreachable, paging never retries. Scrolling again after the connection comes back does nothing. The failed page should be requested again on the next scroll, so users aren't stuck with a partial list.

Today the scroll listener only asks for the next page while `loading` is true. The success path sets `loading` to true after a non-empty page and to false after an empty one. `onError` only hides the swipe-refresh and progress indicators and leaves `loading` as it was. The scroll path probably clears `loading` before it sends the request. If so, a failure leaves it false for good, and no later scroll fires a request. The fix is to set `loading = true` in `onError` while leaving `LIMITSTART` alone. The same offset is then requested again instead of skipping the page. MemesFragment and JokesListActivity share this `onError` shape, so they get the same one-line fix, and MemesFragment's comment gets updated.

For the test, I load the first page of 6 items and stop the server. Then I scroll to the bottom and wait for `prLoadingBar` to become GONE, which means the error was handled. Next I restart the server, nudge the list up and scroll down again. The retried request should bring `arrayJokes` to 10 items.